The feed and header views still use the old ButterKnife injection API, with field annotations and an inject call, which the project is moving away from as it upgrades ButterKnife. FeedFeatureView, a compound view that shows a feature's photo and title, should bind its child views through the current ButterKnife API. It should behave exactly as it does now, and it must still compile once the old API is gone.

FeedFeatureView inflates R.layout.ui_feed_feature into itself, attached to the parent. It then calls ButterKnife.inject(this) to fill imgPhoto, txtFeatureTitle, clickerFeature and containerFeature, each marked with @InjectView. After the ButterKnife upgrade those names no longer exist, so this file would stop compiling. The fix is the direct rename: @BindView on the same fields with the same ids, and ButterKnife.bind(this) in the same spot after inflation. Because the layout is attached to this view, the lookup by id still finds the inflated children.

I keep the field types and ids as they are and do not rework the view, so nothing else in the class changes. The same rename has to happen across the other header views and their ViewHolders, which use the two-argument bind(this, view). Other files probably have unrelated API shifts that come with the upgrade as well. A simple test is to inflate FeedFeatureView and check that all four fields are non-null before bindData runs.